The player callback, the shared answer row holder, the base activity's loading helpers, the recommended-users API call and the "answer updated" event have all been reworked across the app. The ASMR home screen still uses the old forms, so it no longer builds. It should work against the reworked pieces and behave as it does now. The title play icon and the answer rows should keep following the player. The loading indicator should clear once users, ASMR music and answers have loaded. A listened mark should land on the correct answer even after the list has changed.

Today the screen's `playerListener` overrides `onStateChanged(AudioPlayer.State, String)`. For each state it writes the static `playState` and `playingId` fields on `AnswerCardAdapter.AnswerViewHolder`, then calls `adapter.notifyPlayState`. PREPARING and PAUSE set the title icon to `user_voice_play`, and PLAYING sets it to `user_voice_play_loading`. IDLE leaves the icon alone, and SHOW/HIDE change its visibility. The screen also calls `showProgress`/`hideProgress` around loading and fetches users with `RemoteApi.getRecommendAsmrUsers`. `AnswerUpdateEvent` is handled by passing `event.position` to `adapter.updateListened`. Every one of these has been renamed or reshaped elsewhere, so this file has to follow.

For the player, the state type is now `PlayerState.PlayState`. That is already what `OfficialQaActivity`, `UserActivity` and `TopicPlayerActivity` use. The callback method is being unified as `onPlayStateChanged`, and the error hook is now `onError2`. That name is unclear, but I have to match it or the anonymous `PlayerCallback` won't compile. I'm keeping the method body's structure: the same icon choice per state, IDLE still leaving the icon untouched, and the two statics still set before `notifyPlayState` so rebinding reads the fresh values. The comment about that ordering stays, trimmed to the holder's new name.

The row holder is now a standalone `AnswerViewHolder`. Its "what is playing" static is called `currentVoiceUrl` instead of `playingId`. I'll assign the callback's `playingId` argument to it. That is probably a voice URL, since `UserActivity` names the same parameter `url`. I should confirm the holder compares it against each row's voice URL rather than an answer id, or the highlight will silently stop matching. These statics are shared by every list that uses the holder, and that is unchanged. A state change here therefore still affects other screens, as it always did.

The other renames follow the same pattern. The base activity's helpers are now `showLoading`/`hideLoading`. The existing logic stays as it is: loading is shown only when the network is connected, and it is hidden only when `isAllDataLoaded()` returns true in the users, ASMR and answers callbacks. The doc comment on `refresh` mentions the helper by name, so I'll update the wording there too. The users call becomes `getRecommendASMRUsers`. `UserActivity` now calls that same method, so I should check that its response shape still fits the `adapter.setUsers(data.data)` path here.

The listened update deserves more care than a rename. A position captured when the event was posted can be stale by the time it's handled. A refresh, a load-more, or a `DelAnswerEvent` removing a row all shift the indices, and then the wrong card gets marked. Keying by `event.answerId` avoids that. It does depend on the adapter's `updateListened` now looking the answer up by id. If no row matches, it should be a no-op, not an index error. I need to verify that in the adapter.

A test should pin down a few things. Each play state drives the right title icon, with IDLE leaving it unchanged. The holder's `playState` and `currentVoiceUrl` are updated before the adapter is notified. `hideLoading` fires only after all three sources have reported. An `AnswerUpdateEvent` marks the answer with the matching id, even after rows ahead of it are removed, and does nothing for an unknown id.